The tenant's Settings screen from the contract area menu doesn't work end to end. The state the list is drawn from never carries the options the screen lambdas expect, so entries such as Notifications can't be opened and their changes saved and seen again. Settings should list its entries and let a tenant switch a notification, save it, and find it switched on return.

Right now the content state is split in two. SettingsContentState holds only an error and an isRefreshing flag, while a separate SettingsContent class, which is also a SettingsScreenState, holds the SettingsOptions. The view model's onRefresh only ever produces SettingsContentState, so screen code that looks for SettingsContent probably never finds the options. I'll give SettingsContentState an options field that defaults to an empty SettingsOptions(). SettingsContent then becomes a typealias for SettingsContentState rather than a sibling type. That way the lambdas that name SettingsContent and the form body that checks for SettingsContentState both see one class, and existing no-argument constructions keep compiling.

Around this, the form body's settings list should hand off to the shared screen lambda. The settings destinations need registering in the root graph, and slot 148 in the state factory should build SettingsState instead of a bare SettingsViewModel. Any `is SettingsContent` checks or equality comparisons still need a look now that the two names are one type. A Robolectric test should log in, open Settings, then Notifications. It should flip the District switch, save, go back and reopen, and check that the switch kept its new value.